Logging calls in the CPU-probing utility pass the log priority as a bare number such as 4, so a reader can't tell which level a message uses without looking up Android's values. The calls should name their level plainly so the intent is clear and consistent with the rest of the logging code.

In SystemUtils, when counting the cpuN entries under /sys/devices/system/cpu/ fails, or reading a core's cpuinfo_max_freq fails, the code calls Logger.log with priority 4 and tag "CpuUtils". Android's Log defines INFO as 4, so these messages log at info level, but the literal hides that. The same problem shows up elsewhere: PropertyUtils uses 5, and Logger's error and warnWithException use 6 and 5. Logger's storage check also compares against the strings "mounted" and "mounted_ro" rather than Environment's named values. I'm replacing each number with the matching Log constant, not adding a private set of our own, because android.util.Log is already imported and it is the authoritative source.

This must not change any behaviour. Log.INFO is 4, so both CpuUtils messages keep the same priority. The same holds for the WARN and ERROR swaps in the other files and for the Environment string constants. There isn't much for a test to cover beyond checking that each message is still logged at the level it had before.